The Moshi adapter for a conversation message's attachments list is built by wrapping its type argument in an explicit Type array. That is needless noise, and it forces an extra import. The adapter setup should read as plainly as the other adapters in the class while still producing a list adapter for MessageAttachment.

In the AutoValue_ConversationMessage adapter constructor, attachmentsAdapter is built by calling Types.newParameterizedType with List.class and a hand-built new Type[]{MessageAttachment.class}. The only reason java.lang.reflect.Type is imported is that array. newParameterizedType takes its type arguments as varargs, so passing MessageAttachment.class directly yields the same parameterized List<MessageAttachment> type. The adapter Moshi resolves stays the same, and the explicit array can go.

With the array gone, the Type import has no other use in this file, so it goes too and the import list stays clean. The sibling adapters for String, boolean and XingUser are untouched. I don't see an edge case, because the call still passes exactly one type argument. A test worth having round-trips a ConversationMessage JSON with a few attachments and checks that it deserializes into a List of MessageAttachment, as it does now.